The vertical scrolling text component pauses and resumes its scroll thread with Thread.suspend and Thread.resume. These calls are deprecated and deadlock-prone: suspending a thread can freeze it while it holds a lock the painting code needs, and some runtimes no longer support them. Stopping and restarting scrolling should keep working, resume at the same item and offset, and never hang the UI.

Right now, when setScrolling(false) is called, scrolling is set to false and the live scrollThread is suspended in place. setScrolling(true) resumes that thread if it is alive, and otherwise starts a fresh one. Because suspend can freeze the thread at any point, including inside a synchronized section or a sleep, it risks deadlock. I'd rather let the thread end cooperatively. Stopping will set scrolling to false and interrupt the thread so any sleep wakes early. The run loop already checks scrolling, so the thread will then fall out. The current index and offset live in fields, so a new thread picks them up where the old one left off.

The awkward case is a quick stop followed by a start while the old thread is still finishing its sleep or paint. If I reused the "start only if not alive" rule, that start would do nothing, because the old thread is still alive and about to exit. So setScrolling(true) will always interrupt any live thread and start a new one. The run loop will also require scrollThread == Thread.currentThread(), so a replaced thread exits instead of racing the new one. That check needs to be in the loop condition, and the comments near the constructor and the loop must be updated. A test should toggle scrolling rapidly. It should check that only one thread advances the text and that position is kept across a stop and start.